The event list can crash while favorite icons are being refreshed, because the event list can change while the background refresh is still walking over it. The favorite refresh should run without crashing, even when the list is reloaded or filtered at the same time.

Today updateFavoriteIcons checks that mItems is non-empty and then hands a lambda to doInBackground under FAVORITE_ICON_UPDATE_LOADER_ID. That lambda loops directly over mItems and calls updateFavorite on each EventItem. The loop runs on a background thread while the presenter's own list can still be changed elsewhere, probably by a reload or a filter. If that happens, iterating the live list can throw a ConcurrentModificationException, or it can see a list that is only half updated.

The fix I want is to copy mItems into a new ArrayList before scheduling the work, and to loop over that copy. Synchronizing access to mItems would mean finding and guarding every place that writes to it, so a snapshot is the smaller change. The copy is taken on the calling thread before the job starts. Items that are added after that point just miss this pass. A test should change mItems while the background update runs and check that no exception is thrown and every item in the snapshot gets updated.